The object painting screen has picked up clutter that makes it harder to read and maintain. It has a local variable that is assigned and never used. It has a needless copy of a value used only to compute a width. It wraps conditions and array accesses in redundant parentheses. It has a stray block scope around the frame layout setup and a cast alias of the slider adapter. A dialog variable is named in capitals. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the neighbouring views.

The screen class has accumulated small bits of noise. In the frame-sizing code, SLIDER_ITEM_HEIGHT is copied into a local double named width only to be multiplied by 1.5 and cast to int for SLIDER_ITEM_WIDTH. In sendMessage, case 100 opens a block and reads msg.arg1 into soundIndex, which nothing uses, then breaks. goBack wraps IDCLUtils.isFreeApp() in an extra pair of parentheses. The frame layout params are built inside a bare brace block that scopes nothing useful, since drawLp is a field. A final local, mAdapter, holds a cast of mSliderAdapter to OptionItemAdapter just so the item-selected listener can call notifyDataSetChanged. getCount parenthesises Constants.number_bg_object before taking .length. The clap-screen dialog is held in a variable called D. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

The fix is to remove the noise without touching behaviour. Dropping the width local is fine. SLIDER_ITEM_HEIGHT * 1.5 still promotes to double before the int cast, so the truncation stays the same. Case 100 becomes an empty case that simply breaks. The unused read of arg1 has no side effects, and I would rather leave the case in place than delete it, so the switch still shows which message is recognised. I unwrap the layout block and keep the comment about free builds centring in the parent versus horizontally, squeezed onto one line. The if/else on isFreeApp() and both addRule calls stay as they are.

The adapter alias needs a little care. The listener calls notifyDataSetChanged through the alias. That works on mSliderAdapter directly only if the field's declared type exposes that method, and I expect it does, as an adapter type. I still need to confirm the declaration before dropping the cast. Capturing a field inside the anonymous listener is also fine, because it is read at call time rather than captured. That is only different if mSliderAdapter is reassigned after the listener is set. I should check for that, since the old final local froze the reference at setup time. Renaming D to d is purely local. The null check and the dismiss listener keep working as before, and the comment about no advance without a dialog stays accurate.

The same kind of tidying is going on in the sibling views. In the grid view, the random-roll variable is inlined and a redundant ViewGroup cast is dropped. In the splash and settings views, getStoragePermission() loses its extra parentheses. So this file follows the same pattern rather than inventing a new style.

No tests should be needed beyond confirming equivalence. The points to pin are these. The slider item width for a given frame padding is unchanged. The free build still shows an interstitial on back only when getRandom(10) returns 0. The drawing sheet still centres fully in free builds and horizontally otherwise. Selecting an option item still refreshes the slider adapter. A null clap dialog still leaves the screen where it is. A build plus a quick manual pass over the paint screen should cover it.